The handler that drives the character-by-character VIN typing animation in the auto-diagnose fragment has a meaningless numbered name. Readers cannot tell what it is for without tracing its uses. It should be named for its purpose, and the animation's behaviour should stay exactly as it is.

The fragment holds a Handler field called handler2. It is used only to schedule typeRunnable. setPageLoading posts the first tick 500 ms out. DecodeTickRunnable then reposts every 100 ms while charIndex is below the VIN length. The name says nothing about this role, and the "2" hints at a sibling handler that is probably not there. I'll rename it typingHandler, which matches the existing isTyping flag and the typeRunnable field. Adding a comment instead would leave every call site unclear.

Because DecodeTickRunnable reaches into the fragment's field directly, it has to be updated in step, or the build breaks. Other references need a project-wide search. In that class I'll also swap the magic unit 2 in setTextSize for TypedValue.COMPLEX_UNIT_SP and drop the comment that explained it. Nothing about timing or behaviour changes, so compiling plus one check that the VIN still types out at the same pace is enough.